The fragments that drive the sliding menu pass bare numbers such as 1 and 2 to `setTouchModeAbove`. `MsgFragment` also starts its message loader with a bare id of 3. Readers must guess what these numbers mean, and the comments have to explain them. I want these calls to use meaningful names instead. Menu behaviour on every tab, and the message list loading, must stay exactly as they are today.

Today `MsgFragment` calls `setTouchModeAbove(2)` in two places: when the fragment becomes visible again, and on the other path shown. `BaseFragment`, `UserFragment`, `MainFragment`, `CardCircleFragment` and `ExchangeCardFragment` use the same literal. Where the user is logged in, `BaseFragment` and `MainFragment` pass 1 instead. The SlidingMenu library already has named touch modes: `TOUCHMODE_NONE` and `TOUCHMODE_FULLSCREEN`. I could add app-level constants in `BaseFragment`, but that would only copy what the library defines. I'll import `SlidingMenu` in each fragment and use its constants. I still need to confirm in the library that NONE is 2 and FULLSCREEN is 1, so nothing changes at runtime. The same kind of cleanup applies to `SelectPicPopupWindow`: `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value.

For the loader, `initLoader(3, …)` will use `USER_MSG_LOADER`. That constant must hold 3. I need to check `onCreateLoader` and any restart calls, because if they compare the id to the literal they must use the same name. A test should pin down three things. Touch stays disabled when `MsgFragment` and the other tabs are shown or resumed. The second tab allows full-screen swiping only when the user is logged in. The message list still fills from the local table.